The history screen has no tab for pest and disease reports (病虫害上报). Users whose permissions include "有害上报" therefore cannot browse their submitted pest reports alongside the other history tabs. They need a permission-gated tab for these reports. Selecting or reselecting the tab should open its menu, the same way the patrol and monitoring-report tabs already do.

HistoryFragment builds its tab list from permissionType. Each keyword it finds adds one fragment and one title, so "监测上报" adds reportMonitorFragment and "红外" adds mInfraredTaskFragment. Nothing covers "有害上报", so those users get no pest history tab. I'll add a HarmfulOrganismsTaskFragment under that keyword, titled " 病虫害上报", between the monitoring tab and the infrared tab. The tab listeners match tabs by title text, so the leading space must match exactly. For the menu I'll reuse more2 rather than a new handler. I still need to check that more2 is the right menu for this page.

The islogin flag decides when the monitoring menu opens on selection. My new check in onTabSelected also tests !islogin. It runs after the else-branch that may just have cleared islogin, so the pest menu can open even on that first selection. In onTabReselected I'll call more2 with no islogin test, so reselecting always reopens the menu, and I'll update the comment to say so. Separately, ReportMonitorFragment's 9527 handler now finds pages by title in mTitle, mapping "病虫害上报" to "病虫害", instead of fixed indices. A test should confirm the tab appears only with the permission and sits in the right place, and that selecting and reselecting it both open more2.